Sharing a created MP4 from the GIF screen crashes when the media store keeps no row for the file. This happens when the insert returns nothing or the lookup by path finds no match. In that case the share should still go ahead and hand the video file itself to the receiving app. Separately, each tap on a create button currently starts a new background timer thread that is never stopped. The delayed button updates should not leave threads running after the activity is destroyed. Both problems affect stability on ordinary devices.

Today getVideoUri queries the video content URI by DATA path, calls moveToFirst without checking its result, and reads the _ID column straight away. If the query returns a null cursor, this throws. If it returns an empty cursor, reading the column fails. The share branch then passes the result straight to Uri.parse, so a missing row ends the share with an exception and nothing is sent. The create-button handlers each call new Timer().schedule(...) with a 400 ms delay. Every Timer owns its own thread, and nothing cancels them.

For the lookup, I return null when the cursor itself is null. When moveToFirst is false I fall back to an index of -1 instead of reading a column. The rest of getVideoUri still needs a look, so I can confirm that an empty result really ends up as null, or as something the caller can detect, rather than as a URI with -1 appended. At the call site, a null vUri means I build the stream URI with Uri.fromFile(new File(videoPath)). That matches how the GIF share already uses a file URI, and it keeps the share working without a store row. The alternative is to refuse the share or show an error. That seems worse, because the file exists and the receiving app can usually read it.

For the timers, I keep one Timer field, buttonTimer, created lazily on the first tap. Both the GIF and the video button schedule their tasks on it, and onDestroy cancels it. One shared timer is enough because both tasks are short and run one after another. Cancelling in onDestroy also drops any task still pending, which is fine once the activity is gone. Creating the timer lazily means an activity where nobody taps a button never starts a thread. The null check in onDestroy covers that case.

The test should register a media provider whose insert returns null and then share the MP4. It should assert that EXTRA_STREAM equals Uri.fromFile of that file. After that, a normal fake store should still produce the content URI ending in /1. The change to GalleryImagesActivity, which now calls super.onCreate before finishing when the path extra is missing, is separate work.